On the workout log screen, the in-app review prompt can fire again each time the workout list reloads while a rating is still requested, so users can be nagged repeatedly. It should appear only once per request. Separately, reading the workout log leaves the file input stream open.

When showRateRequested is true and the accomplished workouts reach RemoteConfigHelper's "min_number_workouts_before_rate", the code calls launchInAppReviewFlow(). Nothing clears the flag afterwards. If that callback runs again while the activity lives, for example after the log refreshes, the flow launches again. The simplest fix is to set showRateRequested to false right after launching. That keeps the flag's meaning as "still pending" and is better than adding a second guard flag. If the count is below the threshold, the flag stays set, so a later reload can still prompt. That seems intended. A test should check that two loads that meet the threshold lead to exactly one review launch.

readWorkoutsFromLogFile opens a FileInputStream and probably never closes it. That leaks a file handle, which matters because the log file may later be rewritten or deleted. Switching to try-with-resources closes the stream on both success and error paths, and I keep the existing catch handling. WorkoutLogFragment reads the same file the same way, so it gets the same try-with-resources change. Its comment about keeping the file when readLogs stays null should still hold.